The level-two playthrough test goes straight for the exit. It never checks the shuriken pickup up and to the left of the start, which opens a hint screen. I want the test to take that pickup, confirm the hint appears and can be dismissed, and then still reach the exit on the left. That way a regression in level two's pickup or hint handling is caught.

Today the test presses fire to leave level one, waits for play, and checks that levelIndex is 2 and that the digger's x is 37. It then holds left until difficulty2 becomes 2, which is the exit. The shuriken pickup up-left is never touched. I'll rename the test to describe the new route. After the x check, I press up (-1) and wait up to 5000 ms for difficulty2 to read 8, which is probably the hint state. Then I send -7 to dismiss it and assert difficulty2 is back to 1.

From there the digger has to come down and get back to the floor. I wait for posY 511 and let it settle. Next I tap right until facing is 1 and hold right until posY is 559, which takes it off the small ledge onto the floor. Then I tap left until facing is 0. The existing hold-left and the wait for difficulty2 == 2 stay as they are.

I use the taps-then-waits on facing and posY instead of fixed delays so the route doesn't depend on timing. The exact row numbers need checking against the level data.